Each theme screen test class carries its own copy of the same wait-for-the-main-looper loop. Some copies report whether the condition was met and some do not, so the copies are drifting apart. The tests should share one waiting behaviour and keep the same 10-second limit.

Right now ThemeScreensTest has a private idleUntil. It loops until the condition holds or 10_000 ms pass. Each turn it idles the main Looper's shadow and sleeps 20 ms. It returns nothing, so a caller cannot tell whether the wait timed out. ThemesHubTest has the same copy. ThemeDetailTest and WallpaperDetailTest have variants that return done(). I want a single helper in TestApps that takes the condition and a timeout. Each class keeps its private idleUntil as a thin delegate with 10_000 passed in, so existing call sites stay untouched.

The shared helper should return the final state of the condition, the way the detail tests already do. The delegate here therefore becomes Boolean-returning. Callers that ignore the result still compile. This file no longer needs the Looper import. I need to check whether shadowOf is still used elsewhere in the file before dropping that import. A test should show that a condition becoming true mid-wait returns true, and one that never holds returns false after the timeout.